The status bar helpers in the base fragment, base activity and status bar utility use QMUI status bar calls through unclear names like `o_2.return_`, `super_` and `final_`. No reader can tell what each call does. These calls should use the library's readable helper so the intent is clear and future maintenance is easier.

Right now `setStatusBarHelper` in the fragment always calls `o_2.return_(activity)` first. It then calls `o_2.super_` for type 0 and `o_2.final_` for type 1, and any other type gets only the first call. The comments next to this explain the branching, but the names hide what happens. I'm matching each call to the QMUI `QMUIStatusBarHelper` API. `return_` maps to `translucent`, `super_` to `setStatusBarLightMode`, and `final_` to `setStatusBarDarkMode`. The behaviour stays exactly the same: same order, same branches, and the same fall-through for other types. I also update the comment so it names the translucent call.

The base activity has the same pattern, so I change it too, keeping its braces and passing `this`. In `StatusBarUtils`, `o_2.else_` becomes `getStatusbarHeight`. Other files probably still import `com.qmuiteam.qmui.h.o_2`, and I need to search for them. A test should check that types 0, 1 and other values still trigger the same helper calls.